The view models and binding classes refer to data-binding properties by raw integer ids such as 5, 45, 46, 94 and 35. These numbers are unreadable and fragile. Whenever a bindable property is added or renamed, the generated ids can shift, and notifications then quietly reach the wrong field or none at all. Property references should use the generated binding ids by name, so they stay correct across rebuilds and can be read at a glance.

WelcomePosterViewModel hard-codes its observed child list as {5}. Its constructor announces field 5, and notifyChildPropertyChanged re-announces a child's change to field 45 or 46 as field 94. The comments don't explain what those numbers mean: authManager, loggedIn, loggingIn and welcomeText. The same pattern runs through AuthViewModel, the two list view models and the generated-style binding classes. In the binding classes, 0 stands for the whole-object case, 57 for poster, and 85 for textSize. Every one of these is a snapshot of whatever the BR class assigned at one point. Any new @Bindable getter anywhere in the module can renumber them, and the compiler won't notice. I could keep the literals and hoist them into named constants in each class, but that still copies values that the data-binding compiler owns. Importing com.cyreria.cyreria.BR and using BR.authManager, BR.loggedIn, BR.loggingIn, BR.welcomeText and BR._all ties every reference to the real id at build time.

Because the constructor and CHILDREN have to keep matching, both should use BR.authManager. The comments should name the properties instead of numbers. I'll make the same change in every file that uses such literals, including the setVariable switch cases, which still compile because BR fields are constants. A test should check two things. First, a loggedIn or loggingIn change on the AuthManager child should produce exactly one welcomeText notification on the poster view model. Second, other child ids, like BR.name, should produce nothing.